When an interstitial or rewarded ad is loaded again before the earlier load has answered, the replaced ad can still send callbacks into the helper and disturb the state of the newer ad. Only the newest ad should report load, show and failure events.

On each load, InterstitialHelper and RewardedHelper reset mIsReady and mIsPlaying and build a fresh InterstitialAd or RewardedAd. The previous ad object still has the helper as its listener, though. If it answers late with a load, a failure or a dismiss, the helper takes that as news about the current ad and flips its flags wrongly. The fix is to clear the old ad's listener with setListener(null) before creating the replacement. A guard inside each callback that compares the ad against the field would also work, but dropping the listener is simpler and stops every stale callback at once. The null check covers the first load.

The test should load each ad type twice before idling the looper. It should then expect exactly one InterstitialAdOnLoad and one RewardedAdOnLoad message, not duplicates. It should also keep the existing check that ads which fail to show are replaced.